On the post energy screen, scrolling to the end of the list should reliably request the next page. Its paging is currently wired through the ListView-oriented load-more helper, while the post list fragment's RecyclerView paging is being moved to a dedicated RecyclerView helper. Both screens should page the same way.

Right now the activity builds its mLoadMoreHelper from ListViewLoadMoreHelper, passing mListView and mAdapter, and attaches mOnLoadMoreListener, which asks the controller for the next page. Despite its name, mListView is probably a RecyclerView, and mAdapter is probably a RecyclerView adapter. YDPostListFragment builds the base LoadMoreHelper directly from its RecyclerView. I am giving RecyclerView paging its own helper so that each view type has a matching implementation. LoadMoreHelper stays the common type that the field and the imports use, so the listener wiring does not change. I still need to confirm the declared type of mListView and that the constructor accepts this adapter.

Both call sites have to switch together, this activity and YDPostListFragment, so that no RecyclerView screen is left on the base or ListView path. I will not rename mListView, because renaming it would widen the change. A test should check that reaching the last item fires mOnLoadMoreListener once per page, and no more. It should also cover two edge cases: an empty list, and a first page too short to fill the screen.